The comments above the tests in the level and mission test classes open with labels like "rule:", "rule (Battle.updatePhysics):", "rules of the player's weapon" or "job:". The labels are not used the same way from comment to comment, they say nothing about what a test checks, and a reader has to skip past them to reach the actual statement. Each comment should read as a plain sentence about the behaviour under test. Where the methods involved are named, they should still lead the comment. The tests themselves must not change.

Every test in LevelTest has a line comment above its @Test that states the behaviour it pins down. Those comments begin with a tag. Most use "rule:" or "rule (names):", where the parenthesis lists the code the behaviour lives in, such as Language.trace, Renderer.heightTable, or the longer list Portal.NEAR, Portal.clipPolygon, Rasterizer.drawShadedTriangle, Language.step. Two use "job:" instead, the door test and the lift test around Battle.updateDoors and Battle.updateHitChecks. One uses "rules of the player's weapon (Battle.stepUnitAi):". MissionLevelTest has the same habit, including "rule (mission 9, updateWorld):".

The tags carry no meaning a reader can act on. There is no stated difference between a "rule" and a "job", and the plural "rules of" form is a third variant. So the prefixes are noise, and they are inconsistent noise. I want each comment to read as a sentence. Where the tag was bare, I drop it and capitalise the first word. Where it had a parenthesis of names, I keep those names as the lead-in, followed by a colon. That keeps the link from test to code that a maintainer uses when something breaks.

I could also turn these into Javadoc on each method, or rewrite them more fully. I am not doing either, because the wording after the tag is already specific. Changing comment syntax or content would widen the edit with no benefit. The smallest useful step is to strip the label and keep the text.

A few cases need care so the sentence still reads right. In "rules of the player's weapon (Battle.stepUnitAi): an empty load reloads…", dropping "rules of" leaves "The player's weapon (Battle.stepUnitAi):", and the method name stays inside the sentence rather than leading it. In "rule (mission 9, updateWorld):" the mission number is not a code name. It becomes "Mission 9 (updateWorld):" so the method is still named. The two "job:" comments become "A door (Battle.updateDoors) stays shut…" and "A lift (Battle.updateHitChecks) started by its event…", which already read well once capitalised. The continuation lines of each multi-line comment stay as they are, since only the opening words change. Names such as checkTriggers, processInput and linkNearbyUnit, which appear mid-sentence in the mission comments, are left where they are.

The same convention has to hold across the test files, not just this one. I apply it in MissionLevelTest too, and other test files probably carry the same tags. I still need to search the rest of the test sources for "rule:", "rule (" and "job:" so no stray tags remain. The class-level Javadoc of LevelTest has no such tag, so it stays.

Nothing executable changes: no assertion, no harness call and no test name. The thing to confirm is that the test classes still compile and that the same tests pass as before. No new test is needed to pin down a comment edit. A quick read over each edited comment, checking it starts with a capital or a code name and still makes sense as a sentence, is the real check.